The unmarshaller inside DbDescriptionImpl looks up its child implementation classes by string name each time it creates a child for a relation, an integrity constraint, connection params or data-source params. The lookup is guarded by a lazily filled static Class cache. This boilerplate is repeated in more than a dozen branches. It hides what each branch does, and it keeps a class-name string that a rename or package move would quietly break. I want these child-creation branches to read plainly and refer to the child types directly. Parsing behaviour must stay exactly the same, and the sibling unmarshallers should be brought in line the same way.

Today every branch of the DbDescriptionImpl unmarshaller that spawns a child follows the same ritual. It declares a local `target` set to `dbDescription` and a local `type`, then reads one of four static fields: `schemaImplClass`, `integrityConstraintsImplClass`, `connectionParamsImplClass` or `dataSourceParamsImplClass`. If the field is null it calls `Class.forName` with a fully qualified string under edu.buffalo.nsf.hippo.data.config.impl. A `ClassNotFoundException` is wrapped in a `NoClassDefFoundError`. The result is cached, and finally the branch assigns the spawned child to the matching field on `target`. This happens in the enter-element, leave-element and enter-attribute handlers. The attribute handler alone repeats it seven times for ConnectionParamsImpl (port, driver-name, db-name, password, db-type, user, host) and three times for DataSourceParamsImpl (cached, name, cache-size).

None of this buys anything. The classes named in the strings are the same ones the branches already cast to: SchemaImpl, IntegrityConstraintsImpl, ConnectionParamsImpl and DataSourceParamsImpl. Those types must therefore already be resolvable at compile time. A class literal gives the same Class object without the string and without the unsynchronised static cache. The JVM loads and caches it already, and a rename will then fail at compile time instead of at parse time.

So I'll replace each block with a single assignment, such as `dbDescription._Schema = (SchemaImpl)spawnChildFromEnterElement(SchemaImpl.class, 10, ...)`. I'll keep the state numbers (10, 13, 4, 7), the uri/local checks and the choice among `spawnChildFromEnterElement`, `spawnChildFromLeaveElement` and `spawnChildFromEnterAttribute` exactly as they are. With no readers left, the four static fields can be deleted. I considered a small private helper that resolves the class once, but that only moves the indirection around. The class literal is the direct expression of what the code means. I also won't merge the repeated attribute branches into one set-membership check. That would change the code's structure beyond the cleanup, and the per-attribute form mirrors the rest of the state machine.

On edge cases: the error path changes in kind, not in practice. Before, a missing class surfaced as a `NoClassDefFoundError` built from the message of a `ClassNotFoundException`. Now the JVM raises its own linkage error when resolving the literal. Since the casts already link against these classes, that situation can't really arise. Dropping the mutable statics also removes an unsynchronised lazy write, which was benign but noisy. The casts and `return` statements stay as they are, so control flow is unchanged.

The same pattern lives in sibling unmarshallers and should change together. EngineDescriptionImpl caches `engineImplClass`. RelationImpl uses a `class$` helper with `fieldImplClass`. IntegrityConstraintsImpl caches `denialConstraintImplClass` for DenialConstraintImpl. Each gets the same treatment: literal class reference, helper and static removed. Other impl classes probably carry the same boilerplate, and I'll search for `Class.forName` and `class$` across the package to catch them. I also need to check whether `ListImpl` or other imports become unused afterwards.

For tests, I'll unmarshal a representative database description document through this unmarshaller. It should cover a relation under the schema, integrity constraints, a connection-params element carrying each of the seven attributes, and data-source params with cached, name and cache-size. The test should assert that `_Schema`, `_IntegrityConstraints`, `_ConnectionParams` and `_DataSourceParams` are populated with the right concrete types and values. I'll also cover the leave-element paths, where `connection-params`, `data-source-params` or `integrity-constraints` close with no content. That pins down that child spawning and state transitions are unchanged.